On the circle list screen, when loading a further page fails (for example, no server answers), nothing tells the user, and the page counter stays advanced. The next load-more then skips the failed page. The screen should show the network error and ask for that same page again on the next load-more.

Today onLoadMore in the circle activity increments pageNum before the request, as its own comment says. The presenter's onError is empty. A failed request is therefore silent, and pageNum keeps the advanced value, so the next scroll asks for the page after the one that was lost. The presenter already knows the page it requested, so the fix belongs in its onError. It should toast the ApiException and, when pageNum is above 1, set the view's pageNum back by one. For the presenter to reach that field, pageNum has to become part of the OneNewsInteractionCircleView contract, and the activity's var has to become an override. A first-page failure leaves the counter alone, and the comment on onLoadMore needs updating.

The test goes in this file. It logs in, opens the circle activity and waits for the first page of 3 items. It then points app.server at a port where nothing answers and calls onLoadMore. It checks that the toast "网络连接失败，请检查网络" appears and that pageNum is back to 1.